The input screen view models still build their dialog and toast events on the old `livedata`/`mvvm` event-store base classes. The rest of the model layer has moved to the base module's event framework, where `BaseVM` and `BaseEvent` already live. Bring `InputBaseVM.Events` onto that same framework so the project uses one consistent event base and the old store types can be dropped.

`InputBaseVM.Events` extends `LiveEventStore` from `livedata` and lazily builds `toastEvent` and `errorsEvent` through `getOrCreate`. Each getter stores the result back into its field, so the field stays null until first use and every caller after that gets the same `SingleLiveEvent`. Nearby, `BaseVM` is switching its `uiEvents` to `BaseEvent`, which extends `SimpleEvent` and uses `createLiveData` in the same store-back way. `ViewEvents` is moving from `ViewEventStore` to `SimpleEvent` at the same time. That leaves `Events` as one of the few holdouts on the old base class.

I'll make `Events` extend `SimpleEvent` and swap the `livedata.LiveEventStore` import for the `SimpleEvent` one. Both getters will call `createLiveData`, and I'll update the comment that names the method. I'm keeping the same store-back assignment so lazy creation and single-instance behaviour stay as they are. I'm not rewriting the getters to the one-line `return x = createLiveData(x)` form that `BaseEvent` uses, to keep the change small. Other files probably still reference `LiveEventStore` or `getOrCreate` and need a look. A test should check that repeated calls to `getToastEvent` and `getErrorsEvent` return the same instance.